The med device screens store the chosen device on the host activity through an explicit setter call, while the activity now exposes the selection as a plain property. The list fragment should assign the selection directly so it compiles against the activity and reads like idiomatic Kotlin.

Right now MedDeviceListFragment stores the chosen device by calling aty.setSelectDevice in two places. One is the adapter's item click block, which takes the item at the clicked position. The other is the load callback, which picks the first entry whose type matches aty.type. In both places the selection is stored right before start(MedDeviceBindFragment()). The activity is moving to a mutable selectDevice property instead of a hand-written setter method. Once that happens, the setter calls either stop compiling or become awkward Java-style access, so I assign aty.selectDevice directly.

The order stays the same: the selection is still written before the bind fragment starts, so that fragment should still find it on the activity. Other places that read or write the selection, probably MedDeviceBindFragment, still need a look so they use the property too. A test should check that clicking an item, or the automatic match after loading, leaves aty.selectDevice set to that device when the bind screen opens.